The home-screen widgets read the play-mode icon through the application's old mode manager. Playback, queue and play mode now sit behind one service-owned player and queue. The widgets should show the play mode of the live queue, so the button always matches what the player actually does.

Widget4x2Updater builds its RemoteViews from state on MyApplication. It sets the btnModeList icon from app.getModeManager().getPlayMode().getIconRes(). It also imports MusicManager from model.manager. The player is moving to a single MusicPlayService entry point. That service owns a MusicPlayer and its MusicQueue, and MusicManager now lives in model.data. So the old import and the mode-manager lookup are out of step with where play mode is kept. The fix is to point the import at model.data and read the icon from app.getQueue().getPlayMode().getIconRes(). Mirroring the queue state in a second copy of the mode would be the other option, but it could drift from the queue.

The other updaters (4x1, 4x4, list) need the same two edits. The isPlay/isFav branch and the else branch stay as they are. I still need to check that MyApplication exposes getQueue() and that it never returns null when a widget updates before the service starts. A test should cycle the mode through all four values and check that the widget icon follows each one.